The string helper that the bean classes import statically from `unnamed.StringDecoder` is called `kotlinEncodeUnicode`, but the class around it is a decoder. These beans use it to turn stored literals into readable text. Examples are the platform labels built in `PlatformBean.getList()` and `getList4Input()`, and the `Build.BRAND` comparisons in other beans.

The name says "encode" and "Kotlin" where neither seems to apply, which misleads anyone reading or maintaining these classes. Call sites should use a name that plainly says the helper decodes a string. Every platform label, comparison and printed message must keep exactly the value it has today.

Right now `PlatformBean` statically imports `kotlinEncodeUnicode` from `unnamed.StringDecoder` and uses it in two ways. `getList()` and `getList4Input()` each add three `PlatformBean` entries, and each entry's platform label comes from that helper. The helper is also called inside `System.out.println` in several getters and setters. Those calls sit behind guards such as `now < 67108864`, `now < Build.VERSION.SDK_INT` or `quotient < 0`, where `quotient` is `Math.floorDiv(12, 10)`. The purpose of those guards is unclear to me, and I am leaving them as they are. Sibling beans use the same helper the same way, for example `QueryCountBean` and `PictureMaterialBean` in their `Build.BRAND.equals(...)` checks.

The trouble is purely the name. The owning class is `StringDecoder`, and every call site treats the result as finished display or comparison text. Yet the method is called `kotlinEncodeUnicode`. A reader of `PlatformBean` could reasonably conclude that the labels are being encoded on the way out, and the "kotlin" prefix adds nothing I can justify. I want the call to read as what it is: decode this literal.

I could add a second, well-named entry point in `StringDecoder` that forwards to the old one and leave the callers alone. I prefer a straight rename to `decode`. A forwarding alias would leave two names for one operation, and the misleading one would keep being copied into new code. Renaming is mechanical: update the static import in each bean and replace each call.

The rename has to happen in `StringDecoder` itself, which I still need to open. It also has to happen at every caller. In the editor bean package, those include `PlatformBean`, `QueryCountBean`, `PreviewBean`, `RanDomBean`, `ResultBean` and `PictureMaterialBean`, plus any other users elsewhere in the project. A missed Java caller will simply fail to compile, which makes the sweep self-checking. Some references would not show up at compile time, though. I still need to look for Kotlin callers, anything that reaches the method reflectively, and any keep or shrinker rules that mention the old name.

On edge cases, the arguments do not change: the same literals, including the empty ones, go into the helper, so the decoding logic must stay untouched. Only the identifier moves. The drawable ids, the `false` initial selection and the order of entries in both list builders stay as they are. The guard conditions and the `Build.BRAND` comparisons also keep their exact form, so nothing about when those branches run should shift. If `StringDecoder` happens to have an overload or another member already called `decode`, I need to confirm that the rename does not collide with it or change which method resolves.

For tests, I want to pin down that `PlatformBean.getList()` and `getList4Input()` still return three entries each. Each entry should have the same resource pair and selection flag as before, and platform strings identical to the values produced before the rename. A similar check on one `Build.BRAND` comparison path in a sibling bean would confirm the decoded literal is unchanged. Beyond that, a clean full build of every module that uses the helper is the main guard against a stale reference.